The class that registers the remote-work use cases for dependency injection is written with short, unclear names such as t9.a, p9.a, r9.a, w9.b_2.c, y_2.a and j_2.a. Nobody can tell which DI library calls it makes, check it against the Koin version we build with, or safely add a new use case. I want the same registrations written against the real Koin and Kotlin runtime API. Behaviour must not change: the same nineteen use cases, registered as factories in the same order, from the shared instance that AppModules uses.

Today DataModuleConfig extends m_2, implements l_2, and does its work in p(Object). It casts the argument to t9.a and null-checks it through a8.l_2.f. It then creates one shared kind, p9.c_2.Factory. For each of the nineteen use cases it does four things: creates the factory object, gets the use-case class through y_2.a, builds a p9.a from w9.b_2.c, that type, the factory and the kind, and hands module.a a new r9.a wrapping the definition. At the end it returns j_2.a. The comments describe this pattern, but the types it runs through cannot be read, so nobody can tell what a definition holds or which registry call module.a stands for.

The need is readability and a direct link to the library we depend on. My reading of the shapes is this. The class is a Kotlin lambda taking one argument, so it is Lambda and Function1, invoked through invoke. The null check is Intrinsics.checkNotNullParameter. The class lookup is Reflection.getOrCreateKotlinClass. The definition is a Koin BeanDefinition of Kind.Factory, wrapped in a FactoryInstanceFactory and passed to Module.indexPrimaryType. w9.b_2.c is the root scope qualifier, taken from ScopeRegistry.Companion.getRootScopeQualifier(), and j_2.a is Unit.INSTANCE. The BeanDefinition constructor needs two arguments the current call never passes: a qualifier and the secondary types. I pass null and an empty list, so each entry is probably still keyed only by its primary type.

The code suggests an obvious alternative. The comments spell out a repeating four-step recipe, and nineteen near-identical blocks invite a loop over a table of class and factory pairs, or a move to the Kotlin module DSL. I'm not doing that here. Keeping the blocks explicit lets each registration map one-for-one onto today's and keeps the order exactly as it is. It also leaves INSTANCE as a field-less singleton that can be passed to any module. Collapsing the blocks can follow once this form is trusted.

Some behaviour should carry over unchanged. A non-Module argument still fails with ClassCastException at the cast. Calling invoke twice on the same module still repeats every indexPrimaryType call. The primaryType and definition variables are still reused, which is fine because the module keeps the objects it was given. The return value still tells the caller nothing about what was registered. The comments that name p and module.a need to say invoke and indexPrimaryType.

Other code has to line up. The nineteen factory classes become real Kotlin functions from (Scope, ParametersHolder) to their use case, each pulling AlarmRepository, NotificationHelper, ChannelRepository or BootReceiver from the scope. UnsubscribeFromChanelUseCase becomes UnsubscribeFromChannelUseCase, since this file imports the corrected name. GetAlarmsHistoryRemoteWork and GetRegionsStatusesRemoteWork now take their payloads as RegionFlagFunction.FlagRequest and RegionToggleFunction.ToggleRequest. Anything else that names the old use-case or request types probably needs a look too.

A test should load a module through DataModuleConfig.INSTANCE with fake repositories. It should check that every one of the nineteen types resolves. It should check that factory kind gives a fresh instance on each lookup. It should also check that each use case calls the expected repository method with the expected argument. UseCaseTest, built around fake AlarmRepository, NotificationHelper and BootReceiver objects that record their calls, is the natural place for the use-case half of this.